Operation-log requests in AboutUsDataSource and the edit-profile data source read the app name through `a_2.i()` from the base util package. That name says nothing, so readers cannot tell what the call returns. Callers should use a clearly named app-name accessor, and the logged value should stay the same.

Today AboutUsDataSource builds a LogOperationParamEntity with empty ids, an app name from `a_2.i()`, a fixed version of "1409" and the duid. Guests are still logged, with the user id left unset. The only thing I want to change is how the app name is obtained. `a_2.i()` has an unclear name, and that makes every call site hard to read. The base util class is getting a readable name, AppUtils, with `getAppName()`. So the import and the call move to that. Other callers of the old name would fail to compile, so they move too, including EditProfileDataSource, whose log body is built similarly but without a device id. I still need to check the rest of the project for leftover references.

Wrapping `a_2.i()` locally in each data source would leave the unclear name in the base util package, so it is better to rename at the source. Behaviour should not change. A test should check that the entity's appName equals what `AppUtils.getAppName()` returns, and that the version, duid and empty ids stay as they were.